The add-contact screen has two faults. If I pick a photo and then tap the photo area again to remove it, the preview clears, but the photo still ends up on the contact saved to the phone book. Removing it should mean it is not saved anywhere. Also, if I save while the server cannot be reached, the loading dialog keeps spinning and nothing tells me why. It should stop loading, say there is no internet connection, and leave me on the form so I can try again. Both cases need covering tests.

The photo area in AddContactActivity toggles. With no image it opens the picker, and with one it resets imgAddPhoto to the dummy, hides it and sets file to null. The listener's comment claims the presenter then gets null for the photo. That part holds, but mBitmap is never reset. The device-contact write probably reads mBitmap and not file, so a photo the user has taken off still reaches the phone book. The fix in the activity is to null mBitmap alongside file in the clearing branch, and to reword the comment so it says neither the presenter nor the device contact receives the photo.

The second fault is in AddContactPresenter. The subscriber's onError is empty, so a failed network call never undoes the showLoading that came before it. The dialog stays up and the user gets no feedback. I will have onError pass the no_internet string to getMvpView().onError and then call hideLoading. I am not going to sort errors by type. Every failure here currently looks like "stuck", and a single clear message with the form still open is better than that. If other error kinds need their own text later, they can be split out then. I still need to check that getMvpView is never null at that point when the activity is alive; the test keeps it alive.

For the tests, the existing savesNameNumberAndPhotoToThePhoneBookAndTheServer test picks a gallery photo inline through the media store and picker round trip. I will lift that into a pickPhoto helper so a new test can reuse it without copying the setup. The helper keeps its final wait on add.mBitmap being non-null.

Simulating offline is the awkward part. openAndFill gains a boolean. When it is true, AppData.BASE_URL is pointed at a local port where nothing listens, but only while the menu item is clicked and AddContactActivity comes up. It is restored in a finally block, so a failed assertion cannot leak the bad URL into later tests. The window is that narrow because the API client is probably built when the activity opens, so the address in effect then is the one the save uses. Earlier setup, such as signing in and loading the contacts tab, still talks to the stub server. The two existing callers pass false.

The photo test registers the target number on the stub server, picks a photo and waits until isBitmapSelected shows it. It then taps linearAddPhoto to take the photo off, turns on the switch and saves. Once the activity finishes, it expects the phone book to hold exactly "Ela Yildiz: 05551420012". That pins down that the cleared photo no longer reaches the device contact.

The offline test signs in, opens the form with the dead URL and presses save. It then checks three things. The latest toast reads "No internet connection.", which I expect no_internet to resolve to. ShadowDialog's latest dialog is no longer showing. The activity is not finishing. Together these pin down all three parts of the wanted behaviour: the message, the loading stopping, and the user staying on the form to retry. I wait on the toast text rather than sleeping so the test does not depend on how fast the connection is refused.